The reset-password screen, which changes the password for the FPS id stored under "fps_Id", refers to its base activity, action bar and alert dialog builder through short, unclear names like `android.support.v7.app.c`, `a_2`, `f()`, `a(...)` and `b(...)`. These probably do not match the public support library API, so the screen is hard to read and may not build. It should use the ordinary support library classes and methods, the same way the other screens do. Its look, its messages and its validation behaviour must stay exactly as they are now.

`ResetPassword` currently extends `android.support.v7.app.c`. It keeps its action bar in a field typed `android.support.v7.app.a_2` and its dialog builder in a field typed `android.support.v7.app.b_2.a_2`. It gets the action bar from `f()` and then makes a chain of calls named only `a`, `b` and `c`, which differ just by argument type. The builder is the same: `a(false)`, `b(String)`, `a(String, listener)` and a bare `b()` before `show()`. None of these read as public support-library names. `DashboardActivity` already imports `android.support.v7.app.ActionBar` and `AppCompatActivity`, so this screen is probably out of step with the dependency the project compiles against.

I plan to resolve each call from its receiver type, its argument types and its position, and check the result against what the screen clearly means to do. On the action bar, `a(Drawable)` can only be `setBackgroundDrawable`. `a(String)` and `b(String)` are `setTitle` and `setSubtitle`, giving "FPS Status" and "Example State Administration". The three boolean calls `a(true)`, `b(true)` and `c(false)` become `setDisplayUseLogoEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The two resource calls become `setIcon` and `setLogo`, both pointing at `R.mipmap.scmlogo`. On the builder, `a(boolean)` is `setCancelable`, `b(String)` is `setMessage`, `a(String, OnClickListener)` is `setPositiveButton`, and the no-argument `b()` is `create`. `f()` becomes `getSupportActionBar()`. The trap here is that `a(true)` means different things on the two receivers, so I have to map it by type and not by letter.

I could also pull the repeated action-bar setup into a shared helper, since the same eight calls appear in several activities. I'll leave that for later. The other screens being converted alongside this one keep the calls inline, and a plain one-to-one rename is easier to check against the current behaviour than a refactor.

Behaviour has to stay the same in the finer details too. The builder is a single shared instance. It starts non-cancelable, so the "No Internet Connection" dialog, whose OK button finishes the activity, stays modal. After that, each validation message calls `setCancelable(true)` before `create().show()`, so the builder's cancelable state changes over time, and I need to keep that ordering intact. The catch block shows a dialog built from `e.getMessage()` and then calls `finish()` straight away. I'm only renaming calls here, so I'll keep that flow exactly as it is. The `Build.VERSION.SDK_INT >= 21` branch and the network check through `AppUtils` keep their current conditions.

This is not a single-file job. `SuccessActivity`, `RCEntry`, `RCDetails` and `DashboardActivity` use the same unclear names and need the same conversion. `DashboardActivity` also has a permission check through `android.support.v4.app.a_2.a(...)`, which should become `ActivityCompat.checkSelfPermission`. The other screens not covered by these need a look as well. In this file I also have to add imports for `ActionBar`, `AlertDialog` and `AppCompatActivity` from `android.support.v7.app`.

The first check is that the module compiles against the support library. After that, an instrumentation test should pin down that the action bar shows the title "FPS Status" and subtitle "Example State Administration". It should also pin down the validation paths: an empty old password shows "Please enter old password", an empty new password shows "Please enter new password", an empty confirmation shows "Please confirm password", a new password shorter than 6 characters shows "Minimum Password length is 6", and a mismatch shows "Passwords not matching". With no connection, the dialog must not be dismissable by tapping outside, and OK must close the screen.